Every place that emits a layout node reaches for the node constructor and its setters through opaque fields on `mc0` (`b`, `f`, `e`, `g`, `h`, `d`). Nobody can tell which setter is which. The lucky-draw details content should name these by their purpose: constructor, measure policy, local map, key hash, modifier. Behavior must stay identical.

Right now the lucky-draw title column starts a reusable node. It creates the node from `mc0.b` while inserting and otherwise calls `useNode`. It then applies `mc0.f`, `mc0.e`, `mc0.g` and `mc0.d` through `pm2.O`, and `mc0.h` through `pm2.I`. In another screen the same calls are assigned to local variables named `nodeFactory`, `setMeasurePolicy`, `setLocalMap`, `setKeyHash`, `applyKeyHash` and `setModifier`. That mapping tells me what each field is. I'll point these calls at `UiNodeSetters.Constructor` and its named setters, and at `NodeUpdater.NoAssertion` for the `pm2.I` call.

I'm not adding per-file local aliases. That would only hide the unclear names again. The order of the setter calls must stay exactly the same, and so must the arguments `columnPolicy`, `locals`, `keyHash` and `materialized`. Many other emitters use the identical sequence, so they all change together. Imports need `NodeUpdater` and `UiNodeSetters` added, and the `mc0` import dropped wherever it is no longer used. I'll check that the new fields hold the same function objects as before. A test should render the title plus content and confirm the layout and modifier are unchanged.